The loading-state check in ScreensTest contradicts itself: with no secondary label it reads a node at index 2 yet asserts only two nodes exist, so the test cannot pass as written. It should check disabled buttons during loading and the single-button layout separately and consistently.

The loading block renders an ActionContentLambda with model(null), so there is no secondary label. It then asserts that the first node is "button disabled {loading=true}", reads nodes.get(2).enabled, and finally expects nodes.size() to be 2. A list of size 2 has no index 2, so the enabled check would fail with an index error before the size assertion runs. The comment bundles two facts: while loading neither button can be clicked, and without a secondary label there is one button. One render cannot show both.

I will give the loading render a secondary label, model("Not now"), so index 2 exists and its disabled state really gets tested. The two-node count then comes from its own render with model(null), with the first boolean set to false. I will keep the ButtonLabelContent null check and the pane actions case as they are.